Reading a whole HTTP response body as UTF-8 text is written out by hand in several places: the config loader, the OAuth task and the web view page loader. Each repeats the same Scanner steps. There should be one shared way to read a stream fully as text, so the callers stay short and behave the same.

Today ConfigProvider.load, OAuthTask and HandlerWebView each build a Scanner over an InputStream with "UTF-8", set the "\A" delimiter, call next() to get the whole body, and close the scanner. It is the same three lines each time, plus a java.util.Scanner import in each file. I will move this into one static helper on Tool next to isEmptyString, taking an InputStream and returning a String. Each caller then becomes a single expression, and its Scanner import goes away. Files outside Tool's package gain that import.

I am keeping the Scanner idiom exactly as it is, rather than switching to a BufferedReader or a byte-copy loop, so behaviour stays unchanged. That includes an edge case: an empty stream makes next() throw NoSuchElementException, as it does now. Closing the scanner also closes the underlying stream. A test should check a multi-line UTF-8 body, including non-ASCII characters, comes back intact.